HiltFragmentBase, the base class for our view-binding fragments, builds its wrapped fragment context by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. Its componentContext field is also typed to that wrapper class. That class sits in Hilt's internal managers package and is not meant to be built or referenced by our code, so this base class depends on a Hilt implementation detail. The other hand-written Hilt fragment bases are being moved onto the standard Hilt classes. This one should behave exactly as before while depending only on Hilt's supported way of creating the fragment context wrapper.

Right now initContext creates the wrapper once by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater and passes the result to cloneInContext. componentContext and the local wrapper variable in onAttach are both declared as that concrete wrapper type. The onAttach check compares the wrapper's activity with the new one so that a fragment re-attached to a different activity fails at once. That check probably needs only a ContextWrapper. Nothing here calls methods that exist only on FragmentContextWrapper, so the concrete type brings no benefit.

I'll create both wrappers through FragmentComponentManager.createContextWrapper, which takes the same arguments (a context or an inflater, plus the fragment). I'll type the field and the local as android.content.ContextWrapper, and drop the ViewComponentManager import. This matches the sibling bases, which are being moved onto a plain ContextWrapper and FragmentComponentManager.findActivity. I could keep the concrete field type and only swap the construction, but then the factory's return value wouldn't be assignable without a cast. The class would also still reference the internal type.

Behaviour should stay as it is. initContext still builds the wrapper only on the first call and still sets injected from FragmentGetContextFix. The inflater still gets a fresh wrapper on each call. Whatever onAttach compares the wrapper with, whether through findActivity or otherwise, still needs a look to confirm it accepts the wider type. Other subclasses or callers that read componentContext as FragmentContextWrapper would break, so I should search for them. A test should check three things: getContext returns a wrapper that resolves to the host activity, views inflated through the fragment's inflater see the wrapped context, and re-attaching to a different activity still fails with the "Hilt Fragments should not be retained" state error.